The user avatar row binding only offers generic names such as firstImageView and firstTextView. ElectionCandidateAdapter and its row read the views by their layout id names (avatar, boarder, name, actonFollow and so on), so they cannot reach them. Those names are needed.

Today UserAvatarItemBinding stores its constructor arguments under generic fields: firstImageView, secondImageView, imageView, firstTextView and secondTextView. Its doc comment says the two ShapeableImageView arguments map in order to the first and second image fields, and the TextViews map the same way. ElectionCandidateAdapter and its row's cases expect the id names instead, so I need fields under those names. I will not rename the existing fields, because other code probably still reads the generic names. Instead I add non-null aliases that point at the same constructor arguments. The constraintLayout backs both itemLayout and root, linearLayout backs actonFollow, the two shapeable views back avatar and boarder, and textView backs name. I keep the ids' spellings ("acton", "boarder") exactly as the callers expect them.

Because avatar and boarder share a type, swapping the arguments still compiles but silently swaps which view each name means. The same is true of the TextViews. Whether itemLayout and root really should be the same view still needs a look against the layout. A test should bind a row and check that each alias is the same instance as its generic counterpart, for example avatar with firstImageView and name with firstTextView.